The GambitAlgorithm class has several small bugs that corrupt its results without any error. The univariate subsets all point at variable 0 instead of their own variable. The donor cluster chosen for a mask is computed but never returned. When selections and cluster sub-populations are copied, the constraint values get the objective values. Each should carry the intended data so variation and selection behave correctly.

Four defects are in play. In the univariate initialization, each `subsets[i]` is allocated as a one-element int array and left at its default, so every univariate mask refers to variable 0. The fix is to store `i` in the only slot. In the cluster-matching routine, `determineDonorCluster(clusterOccurenceFraction)` is called but its result is dropped, so the method returns whatever `matchedCluster` held before. That is probably its initial value, so donor selection never reflects the occurrence fractions. Assigning the call's result to `matchedCluster` fixes it, and I want to check that `determineDonorCluster` actually returns the index rather than setting state as a side effect. Both copy loops, the one filling `popSelections` from `sorted` and the one building `subPop` from `orderedIndexes`, write `pop.objectiveValues` into `constraintValues`. That is a copy-paste slip, and they should read `pop.constraintValues`.

None of this needs a structural change, only corrections at each site. Tests should check that univariate subset i contains exactly i. They should check that the returned cluster follows the highest occurrence fraction, or whatever rule `determineDonorCluster` uses. They should also check that copied selections keep constraint values distinct from objective values, for example with an individual whose two values differ.